The rank list gets into wrong states. If the network response arrives before the cached one, the older cached data replaces the fresh list. When a ranking has fewer books than the header holds, those books show up both in the header and again in the list below. A header slot with no book can still be visible. After a page-1 reload, the paging counter is not reset. I want the rank screen to always show the freshest data, with each book shown once and consistent paging.

Right now the cache subscriber calls updateData(1, t) whenever it gets a non-null BangdanBooks. It does not check whether the network result has already been applied, and the network subscriber never sets isLoadCache. So a slow cache read can overwrite fresh page-1 data. I'll make the cache path apply its data only while isLoadCache is still false, and have the network path set isLoadCache when page == 1. The network result then always wins: a cache result that arrives first is shown only until the network result replaces it, and a late cache result is ignored. Later pages don't touch the flag.

In updateData for page 1, I'll reset mCurrentPage to 1 so later page requests count from a known start after a refresh. When it.size is below topSize, the current code passes the whole list to mRankAdapter even though setTopData has already shown those books in the header. An empty list is correct there. In setTopData's null-book branch only layout2 is hidden, so layout3 should be hidden too. This probably needs a look at the layout3 handling elsewhere, to confirm it is shown again when data exists.

Tests should cover network-before-cache ordering, a ranking shorter than topSize, and page reset after a refresh.